The apiWeek52 request classes name their varargs constructor parameter ParamValues, and some local maps Item. Both use an uppercase start, which goes against Java naming conventions and makes them look like types. They should be renamed to lowerCamelCase so the code reads consistently, with no change in behaviour.

In apiWeek52_UserDutyAuthUpdate the constructor takes a Context and a String varargs named ParamValues. It reads indexes 0 through 3 into mAuthID, mWorkDT, mHolidayCode and mAuthReq. The Javadoc above it also names ParamValues. The uppercase name looks like a class reference, which is the whole issue. The fix is to rename it to paramValues in the signature, in the four reads and in the Javadoc. Parameter names are not part of the call signature in Java, so varargs callers are not affected, and indexes and field assignments stay as they are.

The same pattern appears in the sibling request classes, so I make the same change there. That covers UserDutyAuthList and UserHolidayAnnualLeaveList, plus the local Item maps in their parsers and in UserFlexWorkInfo, which become item. It is worth a grep for any remaining ParamValues or Item locals so none are missed. A behaviour test adds nothing here, and a clean compile is the check that matters.